The shared login parameters object stores several values under names that describe something else. The passcode result handling writes the "password accepted" state into a device-admin flag and the second-factor type into a generic auth-mode field. On a device-approval reply it sets a clipboard flag. Disabled-device admin details go into reconnect and request-tracking fields, and the passcode type is read from a frame-rate setting. Anyone reading or extending the login flow is misled about what each value means. I want every field named for what it actually holds, with login behaviour unchanged.

The passcode result task switches on the server status. On 1 it clears the disconnect flag and sets `hasDeviceAdmin`. It then checks `authMode` against "none": a match calls `nuboAuthProcess`, anything else starts the second factor with `trId`. On 4 it sets `clipboardEnabled` and routes to SMS entry or PasswordLock. On 5 and 6 it puts the status, `adminName` and `adminEmail` into `reconnectCount`, `lastRequestId` and `lastResponse` for DisableUserDevice to read; case 6 also sets `orgName`. On the change-password path it checks `frameRateIndex == 1` to add `expired_passcode` 7. It then checks whether `watermark` is non-empty before loading the virtual keyboard screen by name. The logic is fine. The names are what confuse readers: the existing comments have to explain that these fields "carry the status and the admin contact details", which shows the names do not.

Adding new, correctly named fields next to the old ones would leave two sources of truth. Keeping the old names and adding more comments would not help anyone reading other call sites. So I rename the fields in NuboParams itself: `passwordValidated`, `secondFactorAuthType`, `passwordLocked`, `disableStatus`, `adminName`, `adminEmail`, `passcodeType` and `virtualKeyboardTransKey`. I rename in lockstep any other mislabelled fields in the same class, such as `loginToken` and `gatewaySessionId`. The initial values stay the same; for example `secondFactorAuthType` still starts as "none" and `passcodeType` as 0. So the behaviour of a fresh instance does not move.

Every reader and writer has to follow. PasswordCheckResponseRunnable mirrors this task case for case. ClientApp uses the old host and prefix names for the login token and the gateway session. DisableUserDevice, PasswordLock, the second-factor screens and whatever sets these fields from the server reply probably refer to them too, and I still need to check them. Because these are plain public fields, the compiler will catch every missed reference, which makes a mechanical rename low-risk. Reflection or string keys would not be caught, and I need to look for those. I also update the comments here so they refer to the new names rather than explaining the old ones. I will not change the null behaviour of the auth-type comparison as part of a rename.

A test should pin down the routing. Status 1 with type "none" goes to `nuboAuthProcess`, and any other type goes to the second factor. Status 4 sets the locked flag. Statuses 5 and 6 fill in the disable status, admin name, admin email and org name. Status 7 with passcode type 1 and a non-empty trans key goes to the virtual keyboard screen. These outcomes should match what happened before.